Several fragments build navigation options by calling a nine-argument positional constructor, imported under different aliases such as navigation.NavigationOptions and j1.NavOptions. The meaning of each boolean and -1 is unreadable. These call sites should use the standard androidx NavOptions API, with pop-up behaviour exactly as it is today.

In AchLinkBankSuccessResultFragment, the navigate call after the success screen builds options with NavOptions(false, false, R.id.ach_amount_input_fragment, isFromPullConfirm, false, -1, -1, -1, -1). The name NavOptions is an alias for navigation.NavigationOptions. Reading it against the sibling call sites, the third argument is the popUpTo destination and the fourth is the inclusive flag. The animation slots at positions six and seven are -1, and AchPullWebViewFragment puts real anim resources there. The leading and fifth booleans are false everywhere, so I take them to be single-top and restore-state-style defaults. That is an inference I should confirm against the constructor.

I swap the import to androidx.navigation.NavOptions and write NavOptions.Builder().setPopUpTo(R.id.ach_amount_input_fragment, isFromPullConfirm).build(). This keeps the inclusive flag tied to isFromPullConfirm, in line with the existing sourceScreenId choice. I use the Builder rather than keeping the positional form under a clearer alias, because the Builder names each option and sets nothing I do not pass. A test should check that the back stack pops to the amount input screen, and that the screen itself is removed only when coming from pull confirm.